The AppointBannerView class is indented with tabs, while the project's other Java sources probably use four-space indentation. This mixed style makes diffs noisy and the code harder to read. The file should follow the shared spaces convention, with its behavior left unchanged.

AppointBannerView extends HomePageBannerView<Guider> and does two things. Its constructor passes context and attrs to the superclass. Its setImages(List<Guider>) turns each Guider into a JSONObject through JSON.toJSON, tags it with "data_type" set to "kedao", collects the results into a JSONArray, and hands that array to the overloaded setImages. The only issue is that the constructor, the Javadoc and this method body are indented with tabs. The rest of the codebase probably uses four spaces, and editors render the two differently.

I am replacing each tab level with four spaces and leaving every token, comment and blank line exactly as it is. I am not reformatting other things in the same pass, such as brace placement or the Chinese comment, so the change stays a whitespace-only one. Since other files are being normalized alongside this one, I should check that they use the same four-space width. No test needs to change, because nothing compiles differently. The existing build is enough to confirm that.